When a delivery driver accepts or rejects an order and then leaves the screen before the server replies, the app can crash. The reply handler tries to navigate to the driver's main screen through an activity that is no longer there. It can also run a fragment transaction after the activity has saved its state. A late reply like this should be quietly ignored, and a valid reply should never bring the app down. Drivers often switch apps or rotate the device while a request is still in flight.

Accept and Reject are the response callbacks for the deliveryboy_accept call and its reject counterpart. Each one parses the server reply and, on success, builds a DriverMainFragment. It then replaces content_frame through getActivity().getSupportFragmentManager(), adds the change to the back stack and calls commit(). Today they return early only when res is null. The comment near the accept request even states the assumption that the fragment is still attached when the reply comes back. Network replies are asynchronous, so that assumption breaks. If the fragment has been detached, getActivity() returns null and the transaction line throws a NullPointerException. If the activity is still alive but past onSaveInstanceState, commit() throws an IllegalStateException.

I will extend the early-return guard in both methods to also bail out when getActivity() is null. A detached fragment has nowhere to navigate, so dropping the reply is the right outcome. For the second case I will switch both commits to commitAllowingStateLoss(). Losing this navigation on state restore is acceptable; the user simply lands back where they were. Cancelling the request in onDetach might be cleaner. However, AppWebServiceCall probably offers no cancel hook, and whether it does still needs a look. The guard is local and covers both callbacks. I will also update the comment at the call site so it describes the new behaviour instead of the old expectation.

A test should deliver a successful accept reply and a successful reject reply after the fragment is detached, and check that nothing is thrown and no transaction happens. It should also deliver a successful reply after onSaveInstanceState, and check that the replace goes through without an exception.